The new ship AI has to decide which enemy missiles to dodge or shoot down. Today a missile tells it nothing useful. It cannot say whether it is guided, how much damage it will deal with its ship's bonus, when it becomes able to hurt, or where its engines are. Threat assessment and point defence need these answers.

Missile today only renders and flies. It holds spec, source, elapsed and fizzling, but nothing exposes them in a form the AI side can read. The AI needs four answers. isGuided should be true when the missile's AI is a GuidedMissileAI. The damage should be the spec's base damage multiplied by the source ship's missile weapon damage mult, and stay the base damage when there is no source. The extra ETA is the arming time still left, the spec's arming time minus elapsed, clamped at zero so an armed missile adds nothing. Engine positions should be a single point one collision radius behind the centre in the missile's own frame, and an empty list once it is fizzling.

I'd rather derive these from fields Missile already has than have the AI reach into specs itself, so the rules live in one place. A test should pin down several things. Damage with and without a source. The ETA clamp after arming. An empty engine list when burnt out. An unguided missile reporting false.